The store dashboard tab (job 14) is missing coverage for the case where the store config request fails. When that happens, the visitor and order counts that did arrive should still appear on screen, so one failed call doesn't blank the whole dashboard.

The existing tests in HomeJobsTest probably cover the store tab only when every backend call succeeds. I want to pin down the partial-failure path. In the new test, the stub backend answers visitCount.do with a today shareUV of "17" and orderCount.do with an orderCount of 3. I give it no reply for the store config. I expect an unstubbed path to behave as a failed request, but that still needs a check in the backend helper.

The test opens tab 2 and finds HomeStoreFragment. It then waits until StartRun.calls shows a request to the poststore_store.html config under AD, and until tv_home_uv reads "17". Waiting on the config call first means the failure has actually happened before I assert anything. After that, tv_home_order_quantity must read "3". The count arrives as a number but must show as text.